The procedure classes for the coal and redstone generators still import IItemHandler, though nothing in them uses it, so compilers and IDEs warn about it. The slot-writing lambda also binds the handler to the cryptic name ies. The goal is warning-free imports and clearer names, with behaviour unchanged.

In CoalGeneratorTierIIOnTickUpdateProcedure the slot-setting helper gets the ITEM_HANDLER capability. It pattern-matches the handler against IItemHandlerModifiable, binds it as ies, and calls setStackInSlot. The import of IItemHandler is probably left over, because no code in this class refers to it any more. The same unused import appears in the sibling generator procedures, including RedstoneGeneratorTierIIIOnTickUpdateProcedure, so I'm removing it from all of them together rather than one at a time.

I'm renaming ies to modifiable so the binding says what the instanceof check guarantees. I'm leaving the logic alone. A non-modifiable handler still skips the write silently, and the method still returns true whenever a block entity is found, as the existing comments say. Fixing that is a separate change. Nothing new needs a test. A clean compile, plus the existing generator tick behaviour staying the same, is enough to confirm the change.